The update-password screen's binding types its click handler as the unclearly named `com.xuexiang.xui.utils.i` and exposes it as a "presenter". It should take the readable click-listener interface the other screens now use, set through a listener variable, so wiring stays consistent and understandable.

Today the abstract binding declares a @Bindable `mPresenter` of type `com.xuexiang.xui.utils.i` and requires subclasses to implement `setPresenter`. The splash and setting bindings are moving that type to `OnDoClickListener`. The new quick-phrases binding also names its variable `listener` and routes `BR.listener` through `setListener`. I want this screen to match both the type and the name. I won't just swap the type and keep `setPresenter`, as splash does, because this layout's variable is probably meant to become `listener`. I still need to check that in the layout.

The rename affects more than this file. The generated subclass must implement `setListener` and handle `BR.listener` in `setVariable`. Its click callbacks must read `mListener`. Any activity still calling `setPresenter` has to switch over. The view-model field and its note stay as they are. A test should confirm that setting the variable through `BR.listener` accepts an `OnDoClickListener`, and that a click on a bound view reaches it.